The visit feedback screen has several problems with slider questions. When a form has more than one slider question, the answer sent to the server is often the wrong option, because the chosen value is not matched to that question's own options. Some forms crash while being built because of how the slider step is worked out. Submitting more than once makes the reported score grow, since earlier answers are still counted. The help overlay also shows the wrong background colour. Each slider answer should map to its own question's option, forms should load reliably, scores should be counted once, and the overlay should use the primary colour.

The slider answer is the main bug. When the form loads, `sliderValues` collects option ids from every slider question in load order, not per question; the comment says so. At submit time `buildPayload` indexes that shared list with the slider's current value (`sliderValues[children.value.toInt()]`). That only gives the right id for the first slider, and only when its option names are 0-based consecutive integers. For any later question it picks another question's option or runs past the end of the list. I want each slider layout to carry its own mapping from option name (as a float) to `optionId`. I'll store it on the layout's `tag` while building the form. At submit time I look up the slider's value in that map. I'm attaching it to the view rather than rebuilding the global list per question because `buildPayload` already walks the slider layouts, so the view is the natural place for question-scoped data. One caveat: the lookup uses Float keys. It matches only when the slider snaps exactly onto an option name, which holds for evenly spaced options. If the map is missing or there is no match, the value becomes null, not an out-of-range index.

The step size has a similar problem. It is computed as `maxOptionName - optionNames[maxOptionName.toInt() - 1]`, which assumes the option list is ordered 0..N and at least as long as the maximum. A question whose options are, say, 0..5 with a maximum of 5 works by accident. A question with sparse or unordered names, or one where no option has a name (so the maximum stays 10 and the list is empty), throws. I'll take the distinct sorted names and use the gap between the two largest. With fewer than two distinct names I fall back to 1.

`answerScores` is a field that `buildPayload` appends to with `answerScores + sliderValue.toInt()` but never clears. A second submit attempt, for example after a network failure, doubles the scores. It needs to be reset at the start of `buildPayload`. `maxScores` is accumulated during form building instead, so it is left as is.

The overlay passes `Colors.primary` straight to `backgroundColor`. That is probably a resource id, not a resolved colour, so I'll resolve it with `ContextCompat.getColor(requireContext(), …)`. Tests should pin down four things. Two slider questions with different option ids should each submit their own id. Forms with sparse names, unnamed options and a single option should load without crashing. Calling `buildPayload` twice should yield identical scores. The overlay background should match the primary colour.